The Malaysia setup guide screens (PPPoE, Static and DHCP) check the WAN ID and LAN ID entered for ISP type 4 with different helpers. The PPPoE and Static screens use one check and the DHCP screen uses another, so the screens may accept or reject the same ID differently. All three screens should apply one shared WAN/LAN ID rule, the same one for every connection type. Each screen should still show its "over range" message and let the user submit again. A comment in the PPPoE screen also names the wrong function for the password length limit.

In the PPPoE activity, the ISP type 4 branch checks etWanId and then etLanId with InputValidator.isValidVlanId before the IDs are parsed. A failure shows wan_id_over_range or lan_id_over_range, sets canSubmit back to true and returns. The Static screen does the same. The DHCP screen calls InputValidator.isInRange instead. So the Malaysia guide has two range rules for the same field, and the screens can disagree. I want every screen to go through DetectedDataValidation.VerifyMalaysiaWanIdOrLanIdLength from the old router util package. That way there is one definition of a valid ID. It also lets the InputValidator import go, which the sibling screens are dropping as well.

I'm keeping the rest of the branch exactly as it is: the toast strings, the canSubmit reset and the early return. Only the predicate changes. This fix has an edge case I need to handle. The comments here and in the Static screen rely on the check rejecting empty or non-numeric text before Integer.valueOf runs. I still need to read VerifyMalaysiaWanIdOrLanIdLength and confirm it rejects blank and non-digit input, not just long input. Otherwise a bad entry would throw instead of showing the toast. I'm leaving the NetworkValidator import in this file for now, because it may still be used elsewhere in the class.

The passwordFilter comment says the 128 limit goes to NetworkValidator.filterByteLength, but the code calls Utils.editTextFilter(128, ...). I'll correct the comment to name the function that is actually called. A test should cover type 4 with an empty ID, a non-numeric ID, an out-of-range ID and a valid ID, for both WAN and LAN. It should check that each of the three screens shows the matching toast, keeps canSubmit true and sends nothing. It should also check that a valid pair gets through.